The countdown dialog (TimeSliderDialog) still calls helpers with unclear, meaningless names. Its theme lookup, the saved slider value and the first-use timestamp all go through them, so nobody can tell what the dialog reads or writes. The dialog should use the readable APIs the rest of the app now relies on, and its behaviour should stay the same.

Today the dialog gets its theme from DialogThemes.getDialogStyle(). It fills the seek bar from a chain of calls on an unclear package, oo000oO0.oo000oO0_3.oo000oO0().oo000oO0(), and saves the chosen progress through oo0OOOoo(progress) on the same object. It records the time with CacheStore's putFirstValue. Neighbouring code already works through NetworkConfig.getInstance() in app.network.gateway, and that singleton probably owns this value as a defaultLimit property. So I'll read and write NetworkConfig.getInstance().defaultLimit in both places. I'll set CacheStore's firstValue as a property too, since putFirstValue looks like the setter behind that property.

For the theme, I'll import the style holder from app.common.base.ui.res.style under the existing DialogThemes alias and call themeResId(). That keeps the other references in the file untouched. I still need to confirm that defaultLimit really is the same stored value the old getter and setter used. The seek bar max is 2, so the value must stay within 0 to 2. I also need to check that NetworkConfig exists in this module's dependencies. Other files are being moved off the same unclear imports, so those need to change as well. A test should check three things: confirming stores the slider progress and reopening the dialog shows it again, firstValue gets the current time, and the theme resource id is unchanged.